Across the app, results of findViewById are still cast explicitly to the view type, even though the lookup can now return the expected type directly. These redundant casts clutter the code, trigger lint warnings and keep imports around only for the cast. Remove them everywhere.

In ExhibitorTitleView.setData, the logo is fetched with findViewById(R.id.exhibitorLogo) and cast to CircleLogoView before it goes to ViewUtils.manageLogo. The CircleLogoView import exists only for that cast. Since findViewById is generic, probably from the newer support/SDK level the project builds against, the compiler infers the target type from the parameter of manageLogo. So the cast and its import can both go. The TextView casts a few lines above stay as they are, because setText is called directly on the lookup result and there is no target type to infer from.

The same cleanup applies to activities, adapters, fragments and custom views, for example BaseActivity, MainActivity and MapVenuesAdapter. I still need to check that manageLogo takes a single, non-overloaded CircleLogoView parameter, so the inference is unambiguous. Behaviour does not change, because a wrong view type still fails at runtime. A compile of the project plus lint is the real check; there is no new logic for a test to pin down.